The chat panel's tab switching matches game actions against bare numbers (2 and 5) for left and right. The friend list and the menu "confirm" command have the same habit. Readers can't tell what the numbers mean, and the code can silently drift if one gets mistyped. Key handling should say which MIDP game action it means, with no change in behaviour.

In ChatPanel's key handling, the result of DisplayManager.getInstance().getGameAction(keyCode) goes into a switch. Case 2 moves the tab selection left, wrapping when index is 0. Case 5 moves it right, wrapping at count - 1. After each move, focus goes back to inputField. Those integers are the MIDP Canvas game-action values for LEFT and RIGHT, but nothing in the code says so. The same pattern shows up in FriendListScreen's tab switch, and in LayoutCommand, which fakes a confirm press with getKeyCode(8), the value of FIRE.

I'll switch to the named constants Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE from javax.microedition.lcdui, and import Canvas where it's needed. I'm not defining local constants, because the platform constants are the authority here. The values are identical, so the wrap-around logic, the selected index and the focus handling all stay exactly as they are. A test should confirm that pressing left or right still cycles the tabs with wrap-around in both screens, and that the layout command still acts as a confirm press.